Two bugs in the connection thread's receive buffer handling need fixing. First, when the buffer starts with one or more complete 7F…78 frames followed by a 7F frame whose 78 has not arrived yet, none of the complete frames are dropped. The whole buffer stays as it was, so frames that should already be gone remain at the front. Second, the send path clears the buffer while the reader thread may be filling or parsing it, so lengths and contents can disagree. The wanted outcome is that complete leading frames are always dropped, an unfinished frame is kept, and clearing never interleaves with reading.

Right now `consumeFrames` walks the leading frames. Each starts with the bytes 55 and 70. It then skips 4 bytes if the next byte is 32 and 2 otherwise, and expects 55, 56 next. If that closing marker is missing or out of range, the method simply returns, so everything stays in the buffer. That includes complete frames already walked past. The doc comment says that an incomplete frame returns with the buffer untouched, so the early return does what it documents even when complete frames come before the partial one.

My fix is to remember where each frame begins. When the closing check fails, I rewind `index` to that start and break out instead of returning. The code after the loop, which probably shifts the bytes from `index` to the front and sets `bufferLength`, then drops exactly the complete frames and keeps the partial one intact for the next read. When the very first frame is incomplete, `index` goes back to its starting value, so nothing is dropped and the old behaviour is preserved. Rewinding also covers the case where skipping 2 or 4 bytes pushes `index` past `bufferLength`, because the rewound value is always inside the buffer.

The second problem is a race. The send routine's clear loop zeroes `bufferLength` while `run()` may be in the middle of appending to and parsing `buffer`. I lock on `buffer` around both sides: the whole read-and-process block in `run()`, and the log-and-clear step in the clear loop. I keep the 100 ms sleep outside the lock so the reader is not stalled. I also make `bufferLength` volatile, because the clear loop's `while` condition reads it without holding the lock. `run()` now calls `chatService.sendMessage` while holding the lock, so I still need to check that this call never waits on the sending thread, which would deadlock.

Tests should pin down several cases. Two complete frames followed by a 7F with no 78 should leave only the partial frame, with `bufferLength` equal to its size. A lone incomplete frame should stay untouched. A run of only complete frames should still empty fully. Clearing while data is arriving should never leave a nonzero length pointing at stale bytes.